After leaving a live room and entering another, the earlier room keeps reacting to group events. Its chat still receives "joined" notices for the new room's members, and it can finish or close when it should not. Each room should hear only its own group, and a left room should hear nothing.

The chat fragment registers a group listener and a simple message listener with V2TIMManager but never unregisters them. The group listener also ignores groupID. Because of that, a fragment from a room the user has already left keeps adding member-entered rows to its adapter, and it finishes its activity when any group is dismissed. I will keep a reference to the group listener and remove both listeners in onDestroyView. As a second guard, I will compare groupID against liveRoomInfo?.room_id in the entered and dismissed callbacks, since callbacks could still arrive while a second room's fragment is alive. The close custom message should also only count when the sender is the room's live_uid or supadmin_uid. Other listener callbacks probably need the same check.

The test logs in as 10001 and enters a room, then waits until the ":加入直播间" text appears. It records the chat adapter's itemCount and destroys that room through roomLife. It then enters a second room and waits for the second room's join notice. The first adapter's count must not change.